Network calls in MainActivity still go straight to the old ApiClient service for the update check and for submitting a stored VIP payment. Other screens and receivers are moving to one shared data entry point. MainActivity should follow the same path, so every request goes through one layer and the app no longer depends on ApiClient here.

Today MainActivity imports ApiClient and calls ApiClient.getService().checkVersion() while isUpdateChecking is set. Later it reads the "vip_pay" map from KeyValueStore and calls ApiClient.getService().submitVipPayment(map). Other callers are switching to DataManager.getInstance(): the alarm receiver uses checkUpdate, and the VIP views, the error dialog and GooglePayManager use verifyOrder for receipts. Keeping MainActivity on ApiClient would leave two request paths that can drift apart. So I swap the import and use checkUpdate() and verifyOrder(map), and leave everything after the call as it is. That covers the lifecycle binding, the two scheduler calls and the success handler that clears "vip_pay".

I still need to confirm that DataManager's methods return the same observable and response types, so the existing handlers keep compiling. I also want to check whether anything else in this file still touches ApiClient. The other imports from the net package, such as UserLevelEvent and PermissionResultEvent, stay. A test should pin down two things: a successful verifyOrder clears the stored "vip_pay" entry, and the update check still runs when it fires.